In the settings click listener, the delayed runnable is held in a local named only after its class, launcher$28$1. A reader cannot tell what gets cancelled and re-posted. The local should carry a name that says it opens settings, and behaviour must stay exactly as it is.

In onClick, the listener copies the field launcher$28$1 into a local that has the same name. It removes any pending copy of that runnable from the decor view's handler and then posts it again with Launcher.SCALE_ANIMATION_DELAYED. The existing comment says this delays startSettings(), so the runnable's job is opening settings. The variable name does not say that. I rename the local to openSettings and leave the field alone. Renaming the field would spread the change past this method, and the field's name matches its unclear class name anyway. The companion listener for the edit pane, and the Calendar and split locals in the retention runnable, get the same kind of rename.

This is a pure rename. The removeCallbacks and postDelayed calls still get the same object, so cancelling a pending open still works, and the delay does not change. The comment about getHandler() returning null when the view is not attached still holds. A test only needs to confirm that a click still cancels, re-posts and opens settings once after the delay.